Helpers in com.bumptech.glide.c_2 and related utility classes have single-letter names like t, b, O, e and X. That makes the call sites that set list row colors, show messages or check connectivity hard to read. They should carry names that say what they do.

In this adapter's getView, the row background is set in both branches of the item.selected check, because a recycled row would otherwise keep the previous row's color. Each branch calls c_2.t(activity, resId) to resolve a color resource. The name t tells a reader nothing. The same call appears in the FTP list adapter and in the two highlight-refresh methods of Activity_client2. Other single-letter helpers sit next to it: b shows a message dialog, h_2.b checks the network, and h_2.e fits system windows. I am giving them descriptive names such as getColor and showMessage, not wrapping them in new helpers, so that there stays one entry point per behavior.

The rename has to reach every caller at once, including the purchase, picker, site-edit, SAF and SFTP code. Otherwise the build breaks. Since only names change, behavior should stay the same: selected rows still get listview_light_highlight_bg and unselected rows get listview_light_theme_bg. A test should check both colors after a row is recycled.